In NewAchievementType, the loop that maps an old achievement name back to its new id calls its counter `bytes`. That name describes the type and not what the value means, so the lookup is harder to read. Rename it so it clearly reads as the candidate achievement id.

The lookup starts at None and steps a byte upward while it is below Byte.MAX_VALUE. At each step it compares getName of the current value with the requested name and returns the first match. The counter is called `bytes`, which is misleading, because it holds one candidate id and not a collection of bytes. I rename it to `id` wherever it is declared, tested, passed to getName, returned and incremented. Nothing else changes, since the variable is local to this method.

The behaviour stays exactly the same. The comments still hold: None is checked first, so an "ERROR" name comes back as None. The loop covers -128 through 126, so 127 can never be returned. The lower value wins if two ids share a name. I am only renaming, not changing those bounds. Existing tests of the reverse lookup, such as an ordinary name round-tripping through getName and an unknown name reaching the fallback, should pass unchanged.